The edit action's click handler still refers to the contact-set request value in ContactSetFragment by its old name. The core library is being renamed throughout, so this no longer matches. Tapping edit should still open the contact picker for the task's recording and be handled as before.

Right now onClick calls ContactUtils.pickContact with task.activity, task.recordList, task.recording, ContactSetFragment.pickContactRequest and the literal 2. The same pass renames other core types, for example Recording to RecordingEntry in EditSnackbarTask and Settings2 to CallSettings elsewhere. The ContactSetFragment field is probably renamed to contactSet in that pass, so this call site must use the new name. I could add an alias field under the old name in ContactSetFragment, but that leaves two names for one value, and the point of the pass is one consistent naming. So I only switch the reference and update the class comment, which names the field.

I keep the 2 as it is. I still need to check that contactSet carries the same value that ContactSetFragment's result handling compares against. Otherwise the picker result would be ignored without any error. I should also confirm that pickContact's recording parameter now takes RecordingEntry, since task.recording changes type. A test should show that tapping edit launches the picker with the same request values, and that the chosen contact is applied to the recording.